The slide-out menu no longer builds against the rest of the project. It imports settings and utility classes from packages that no longer exist. It calls ViewPager and binding members under short, unclear names that the real APIs do not have. It also uses older app-launch, recent-app logging and drag-listener methods. The menu needs to compile and behave as intended again. The promo banner should auto-advance and loop, and a tap or the keyboard's Done should open the first search result and record it. Dragging a child near the list's edges should scroll it.

The menu class references things that no longer line up with the project. The settings import points at a bare `database2` package, while `AppLauncher` and `AppManager` already come from `app.database2`, so settings should come from there too. `StringUtils`, `Logger` and `AsyncExecutor` are imported from `utils`, but the new `AppLauncher` imports `util.Logger` and `Home` imports `util.StringUtils`. These imports all need to move to `util`.

The banner code calls `binding.viewPager.f(...)` and `e(...)`, and it overrides `d(int)` and `e(int)` on `ViewPager.OnPageChangeListener`. Those names are unclear and match nothing on ViewPager. The intent is readable from the surrounding code. The auto-advance runnable returns early if the banner is hidden, reposts itself every 3000 ms and moves one page to the right, which is `arrowScroll(View.FOCUS_RIGHT)`. The registration is `addOnPageChangeListener`. The override that checks `state == 0` and jumps from the edge copies to the real pages is `onPageScrollStateChanged`. The empty one is `onPageSelected`. With the real names the `@Override` annotations compile, and the loop logic stays as it is. The only other option would be a ViewPager subclass that exposes these short names, and that would just hide the standard API.

The click handler uses `binding.root`, but view bindings expose the root through `getRoot()`. `Home` already uses `binding.getRoot()`, so I match that. The drag callback on `smChild` overrides `onPositionChanged`. I expect `PositionListener`'s method is now `onOffsetChanged(float, float)`, and I'll confirm that before renaming. The body stays the same: the list scrolls 30 px when the drag is in the top or bottom 20% of its height.

For launching, `AppLauncher.launchApp(context, app)` becomes `startApp(context, app, null)`. The new `startApp` returns early for a null app and catches launch failures with a toast. Its body does not use the `view` argument, so passing null is fine. The recent-app call changes from `logAppOpen` to `addRecentAppWithStatus(pkg, "2")`, and that database method's signature still needs checking. One thing needs a look. `startApp` itself already calls `addRecentApp` on success, so the launch may now be recorded twice, once plain and once with status "2". I'm keeping the existing explicit call with its status, but that overlap needs confirming against how the database treats the two entries.

Edge cases stay as they were. With no apps, or no adapter yet, `get(0)` throws inside the try and the catch swallows it, so the tap or Done does nothing. That matches the existing comment. The Done path still hides the keyboard before trying to launch and returns true. Tapping the root still calls `showKeyboard` on `searchInput`. Other callers of the old `launchApp`, `logAppOpen` and `utils` package probably need the same updates, so I'll search the project for them.

A test should first check that the class compiles against `util` and `app.database2`. On a device, it should show the banner advancing one page about every three seconds while visible, and stopping when it is hidden. When scrolling settles on an edge copy, the pager should jump to the matching real page. Pressing Done or tapping with results should start the first app and record it. With an empty result list, nothing should happen and nothing should crash. Dragging a child into the top or bottom fifth of the scroll view should scroll it.